The open positions and open orders tabs in the trading terminal have no filter chips, so they always list rows for every market. A trader looking at one market, such as BTC/USD, has to scan past positions and orders in other instruments. Each of these tabs should show a market chip with two choices, all markets or the market the terminal currently shows. Picking the current market narrows the rows to it, and when the terminal switches market the rows follow. The chip should open the existing market filter screen, and its label should use that filter's wording.

Today an option chip carries an OptionSelection, a plain list of strings plus a selectedIndex where index 0 means all. optionLabel just wraps the string in a TextResource. RequestParamsFactory.create reads the first OptionChip and, unless index 0 is selected, lowercases the chosen string into the second argument of EventsRequest. The open tabs' states default to FilterChips(persistentListOf()), so they show no chip at all. The market filter already exists, with its own MarketFilterValue of FilterOption entries and a route that sends the choice back. Building a second, string-based chip beside it would duplicate that route and leave the two out of step.

So I make OptionSelection a typealias of MarketFilterValue and let MarketFilterValue implement FilterValue. The chip's value then is exactly what the market filter route edits. optionLabel takes a FilterOption and resolves it through FilterTextMapper.filterLabel. I assert non-null there because the chip only ever holds market scope options. A marketChips() helper builds the default chip, with ALL and CURRENT and index 0. A lets(market, shown) check keeps a row unless the selected option is MarketScopeFilter(CURRENT) and the row's market differs from the one shown. Since the options are no longer strings, RequestParamsFactory can't lowercase one. It passes null for that slot, and whether the events request still needs an option value is something I still need to look at.

Elsewhere, both states default to marketChips() and gain a marketId. Both loaders filter rows with lets. The chip-change branch copies the loader's chips into state before reloading. An onMarketChanged handler reloads only while the chip is added. If shown is null under CURRENT, every row with a market is dropped. The tests should pin the new OptionSelection shape and a terminal test where each tab narrows to BTC/USD.